The report and question tests log in as a made-up user, "林小明", whose GUID, ID and phone match no entry in the user area's user-accounts data. Because of this, the tests' owner does not line up with the accounts the rest of the test data describes. The tests should log in as a real account from that data, so that names, phones and ownership agree everywhere.

Right now `Steps.login()` builds a `UserInfoModel` with GUID "a7e4d9c1-2001", ID "2001", real name 林小明, nickname 小林, phone 13800000001 and score "0". It stores that user through `DataHelper`'s `get_user_mode()` and writes the username into the "UserInfo" preferences. The reports and questions are keyed to `GUID`, but that identity exists only in this helper. One option is to add 林小明 to the user accounts. I would rather point the helper at an account that already exists there: 马晓明, with ID "1", GUID "5b0e3c7a-2f41-4d8e-9a63-1c7d2e8f4a01", phone 13893001234, nickname 河州晓明 and score "128". The report and question data probably has to be re-keyed to that GUID as well; I still need to check that. Login mode stays "4".

The assertions that depend on the identity have to follow. The phone prefilled on the 爆料 release screen and on the ask screen becomes 13893001234. The "对 县水务局 提问" line on one's own question shows 马晓明. The asker on the "路灯维修" detail changes from 何丽 to 韩雪, probably because that row now names another real account. The tests should pin down that the prefilled phone and the shown name come from the logged-in account.